The UUID helper class has a misspelled constant name for the default UUID value. Several small private helpers also store a value in a local variable only to return it on the next line. Tidy these up so the code reads cleanly and is easier to maintain, with no change in behaviour.

The default value passed to preferences.getString when FILE_KEY is missing is held in a private static final field spelled DEFALUT_UUID. That is a typo, and it makes the constant harder to search for. Because the field is private, renaming it to DEFAULT_UUID only touches this class. Its one use in the lines I'm working with is loadUUIDFromPreferences, but I still need to check the rest of the class for other references before renaming. The value itself, an empty string, stays the same.

Alongside that, randomUUID, loadUUID and loadUUIDFromPreferences each assign to a local variable (uuid, uuid, loadedUUID) and return it straight away. Returning the expression directly removes the noise and keeps every Log.d call where it is. I'm not merging loadUUID into loadUUIDFromPreferences, even though it now only delegates, because it looks like the intended seam for the load path and callers may depend on it. Since nothing changes in behaviour, a test only needs to confirm that a missing key still yields the empty default and that a saved UUID loads back unchanged.